The register and login screen bindings use inconsistent, vague field names such as back2home, back2login, registerBtn and agreementText. The check box is also exposed under two names. Callers and tests should reach each view through one clear, consistent name on both screens.

Today RegisterActivity puts the agreement SpannableString on binding.agreementText and sets LinkMovementMethod on it. Without that movement method the spans would not receive clicks. It then wires RegisterClickListener indices 0, 1 and 2 to back2home, back2login and registerBtn. In the binding class, agreementText and cbAgreement point at the same AppCompatCheckBox. There is also an inputView field that is just phoneEt. These aliases make it unclear which name is canonical.

I am collapsing these to one name per view: backButton, loginLink, registerButton and agreementCheckBox. LoginBinding gets the same scheme, with registerLink and loginButton. Here that means retargeting the text, the movement method and the three listeners without changing their indices. Removing inputView means any keyboard-hiding code that used it probably needs a look. Tests in AccountsTest must switch to the new names. They should still confirm that agreement-link clicks open the right legal text and that the register flow completes.